The offline download controllers, and other code that fills protobuf-lite messages by hand, reach into builder internals: the builder factory on the default instance, the builder's copy-on-write step, and its backing message. Against the protobuf runtime we build with, those members are probably not visible from our package, so this code cannot compile or link cleanly. The builders and the messages they produce must stay exactly the same: action codes, extension flags, offline settings, download quality and presence bits. Only the way we reach the builder should change.

In MusicPlaylistDownloadController, createPlaylistState and createPlaylistStateFor get a fresh builder with createBuilder() on a message's DEFAULT_INSTANCE. Before each write they call copyOnWrite() on the builder, cast builder.instance to the concrete message type, and then write fields and bitField0 bits directly. createPlaylistState sets actionCode from getDownloadErrorCode with selector 4 and the manual offline source. It then builds a MusicOfflineExtension with autoDownload false under bit 0x40 and the downloaded flag under bit 0x80. createPlaylistStateFor uses selector 3 and the caller's source, records requestSource under bit 0x10, stores state minus one with bit 1, and attaches a DownloadQuality of level 5 under bit 8. It then sets offlineSettings on the metadata with bit 2. MusicTrackDownloadController, PlaylistDownloadCallback and ListTransformer follow the same pattern.

My reading of the problem is that createBuilder, copyOnWrite and the instance field are protected members of the lite message and builder base classes. Code in our own package probably cannot reach them, while newBuilderForType, build and setExtension are public. That explains why these files break against the runtime even though their logic is fine.

My plan has two parts. First, swap createBuilder() for newBuilderForType(), which should also produce a fresh builder from the default instance. Second, send copyOnWrite and instance through a small static helper, BuilderAccess, placed in the com.google.protobuf package, where package access lets it call the protected members. Each call site keeps its order: a copyOnWrite, then a read of the instance, then the same field and bit writes. The surrounding code also suggests other routes. Public generated setters would mean rewriting every field write and might not exist for every message, which risks subtle changes to presence bits. Reflection would be slow and brittle. Moving our classes into the protobuf package is out of the question. The helper is the smallest change that keeps behaviour the same line for line.

The ordering is the edge case I care most about. If any read of the instance skips the copyOnWrite before it, writes can land in a shared or already-built message. The worst case is that a default instance ends up changed for every later caller. So every place that used to call copyOnWrite still does, including the second call before build() in the extension path and the repeated one on downloadSettings before quality is built. The getClass() null checks stay where they are, so a null message or key still throws NullPointerException at the same point. The casts to ExtendableProtoBuilder, OfflineActionMetadata and the other types stay too. I should still confirm that newBuilderForType on these default instances returns the same builder types that createBuilder did, so the casts keep holding.

Beyond this controller, the track download controller, PlaylistDownloadCallback, ListTransformer and other builder users each need the import and the same substitutions. I also need to add the helper itself. A search for leftover ".instance" reads and "createBuilder()" calls should show whether anything is missed.

Tests should pin down the built messages. createPlaylistState(true) and createPlaylistState(false) should carry the expected actionCode with bit 1, and an extension with autoDownload false, downloaded matching the argument, and bits 0x40 and 0x80 set. For createPlaylistStateFor, a test should check state minus one (passing 1 stores 0), quality level 5, requestSource equal to source.number, and bits 0x10, 1, 8 and 2. A further check should build twice and confirm that OfflineActionMetadata.DEFAULT_INSTANCE and MusicOfflineExtension.DEFAULT_INSTANCE come out unchanged, which shows the copy-on-write path still runs before every write.